The strider armor chestplate's lava repair doesn't repair anything. When I wear the chestplate while standing in lava in a Nether biome, the other damaged pieces don't mend. Instead they jump to the chestplate's own damage value, and the chestplate never improves. A badly worn chestplate can even make nearly new boots worse. Each damaged piece I'm wearing should mend by one point every tick while I'm in Nether lava, and undamaged pieces should stay as they are. Repair only applies in that biome-and-lava situation, which is the whole point of the set.

Today the tick procedure checks that the entity is in lava and that the biome at its position carries the minecraft:is_nether tag. It then walks the FEET, LEGS, CHEST and HEAD slots. For every worn piece whose isDamaged() is true, it calls setDamageValue with (int)(itemstack.getDamageValue() + 0.25). The problem is that itemstack is the ticking chestplate, not the piece being repaired. The int cast also drops the 0.25. So every damaged piece is overwritten with the chestplate's damage. The chestplate itself is rewritten with its own value, so it never changes. Boots at 3 beside a chestplate at 10 end up at 10. That is the opposite of mending.

There are two mistakes, and both need fixing. The read has to come from the same slot that is written. The offset has to move damage down, not up. I'll read each slot's own getDamageValue() through the same LivingEntity / ItemStack.EMPTY lookup the setter already uses, and subtract 0.25 instead of adding it. I'm keeping the existing cast shape rather than rewriting it as an integer minus one. Casting truncates toward zero, so any positive damage d becomes d - 1: 10 - 0.25 is 9.75, which becomes 9. The net effect is exactly one point per tick, which is what I want. I'll also rewrite the comment above the slot checks so it says what the code now does, not the old "sets to 10" description.

I checked the edge cases. isDamaged() only passes when damage is above zero, so the smallest value reaching the setter is 1. 1 - 0.25 is 0.75, which truncates to 0, so a piece mends fully and never goes negative. Undamaged pieces fail isDamaged() and are not touched. An empty slot, or a non-living entity, resolves to ItemStack.EMPTY, which is not damaged, so nothing is written there. The outer condition about lava and the Nether tag stays exactly as it is.

Nothing else in this procedure needs to move. The four slot blocks are independent, and each one needs the same correction. The chestplate itself is covered by the CHEST slot. Whether the other strider pieces have their own tick procedures with the same mistake probably deserves a look separately.

A test should put the player in lava inside a biome holder tagged minecraft:is_nether. It should equip the chestplate at damage 10, boots at 3 and leggings at 0, then run two server ticks. It should assert the chestplate is at 8, the boots at 1 and the leggings still at 0. That shows each piece mends from its own value, one per tick, and that undamaged gear is left alone. The test also asserts the player has fire resistance. That effect probably comes from the armor's other tick logic rather than this repair block, but it confirms the worn-set behaviour still fires in the same setup.